In StartActivity, the shared exit routine is named `button()`, which says nothing about what it does. It clears the blinking animation, releases the start-screen music, plays the click sound and finishes the activity. The local animation in the start-up code is named `set`, which reads like a collection or a setter rather than the blink effect it is. Both names make the screen harder to follow. Rename them so they describe their purpose, and keep the behaviour and the explanatory comments exactly as they are.

Every menu listener in `bindEvent` starts its target activity and then calls `button()`. The back listener calls `button()` and then releases the shared `SoundUtil` instance. `button()` clears the animation on `shining`, releases `bgmStart`, plays `spClick` through `SoundUtil` and, according to the comments, finishes the activity. Its javadoc says the player is never recreated in this instance, so only finishing should follow. The name comes from how it is triggered, not from what it does, and that is the confusion. The `AlphaAnimation` held in `set` fades 0 to 1 over 1100 ms, repeats infinitely and reverses. It is a blink, and `set` reads like an `AnimationSet`.

I'll rename the method to `leave()`, because every caller uses it to leave the screen. I'll rename the variable to `blink`, which matches the comment above it. I considered splitting the method into separate cleanup and finish steps, but that would change the call sites' ordering guarantees. The comment relies on the transition override running after `startActivity`, so a pure rename is the safer choice. The comments in `bindEvent` that mention `button()` need updating to say `leave()`.

The ordering has to stay as it is: `startActivity` first, then `leave()`. In the back handler, `leave()` still has to run before `SoundUtil.getInstance().release()`. `button()` is public, so other code might call it, and I still need to search the project for callers. Nothing else changes. A test should confirm that each button still launches the right activity and finishes this one, and that the blink still runs until the screen is left.